The release helpers, PublisherInfoHelper among them, talk to greenDAO through opaque one-letter calls and an unclear import path such as f_2, b, h, r, G and a(...). The code is hard to read and review. It also won't line up with the greenDAO library the rest of the project builds against. Each helper should call greenDAO's ordinary public API, so that delete-all, save, look-up-by-CommKey and update read as what they do and keep behaving the same.

At present PublisherInfoHelper clears the table with f(), saves with r(...), updates with G(...), and builds its CommKey lookup through a builder typed as f_2 that is imported from org.greenrobot.greendao.h. Judging by call position, r is an insert-or-replace, G an update, f a delete-all, b(...).d() a build-then-unique, h a where clause and a(...) an equality condition. I'll map each of these to the standard greenDAO names: deleteAll, insertOrReplace, update, queryBuilder(Class), where, eq, build and unique. The builder type then becomes QueryBuilder from org.greenrobot.greendao.query. The generated PublisherInfoDao.Properties.CommKey still needs a check that it exposes eq in the library version the project actually uses. The same check applies to the DAOs and DaoSession exposing these names.

I'll keep the raw QueryBuilder and the explicit cast rather than adding generics. That keeps the edit mechanical and matches the sibling helpers, which I'm renaming the same way in JoinInfoHelper, SkillInfoHelper, CapitalInfoHelper, CoopShopInfoHelper, PublishMallInfoHelper, PublishOfficeInfoHelper and the rest. unique() returns null when nothing matches, and the cast passes that null through, so callers see no change there. unique() probably throws if more than one row shares a CommKey, so the schema's uniqueness on that column deserves a look. A test should pin down four things. Save followed by findByCommKey returns the row. A missing key returns null. update changes a stored field. deleteAll leaves the lookup returning null.